Retrofit service methods across the app take their query and body parameters as a concrete HashMap with a star-projected value type. Callers must build exactly that mutable class, and the type tells Retrofit little about the values. Each of these endpoints, including the temporary document ones, should accept any read-only string-keyed map of nullable values. Request behaviour must stay the same.

Right now TemporaryDocumentService's getDocument, getDocumentWorkLeave, getPhotoDocument and getPhotoDisputation each declare `@QueryMap params: HashMap<String, *>`. That ties callers to HashMap, and the star projection compiles to a wildcard generic on the JVM. Retrofit reads parameter types through reflection, and wildcard-typed generics can trip its validation or converter lookup. I want every one of these signatures to be `Map<String, @JvmSuppressWildcards Any?>`. The read-only Map interface accepts any map a caller has, Any? admits null values, and @JvmSuppressWildcards stops Kotlin from emitting `? extends Object`, so Retrofit sees a plain Map<String, Object>. Widening HashMap to Map is source-compatible for callers that pass a HashMap.

The same pattern sits in many other services, on both @QueryMap and @Body parameters. I change them all together so the codebase stays consistent. The mocks that implement these interfaces, such as WorkScheduleServiceMock, BatidaServiceMock and ResearchServiceMock, must override with the new signature or they stop compiling. A test should check that a request built from a plain mapOf with a null value still produces the expected query string and JSON body.